In the skins screen's init, the text carried over from the old link and search boxes sits in one-letter locals, `l` and `s`, which are easy to misread (`l` looks like `1`). Give them clear names so the resize carry-over logic is easy to follow. Behaviour should stay exactly the same.

`init` runs again on resize and rebuilds every widget. Before it replaces the `link` and `search` boxes, it reads their current values, or an empty string if they are still null. It then builds the new boxes and writes those values back with `setValue`. The comment already explains this. The trouble is the two temporaries named `l` and `s`. `l` reads almost like `1`, and neither name says that it holds the value from the previous box. I rename them `oldLink` and `oldSearch`, which matches the comment's "carried over from the old boxes" and sets them apart from the `link` and `search` fields they are built from.

This is a pure rename inside one method, so nothing else needs to change. The null checks, box sizes, max lengths and the `reload` responder on `search` stay as they are. If anyone checks it, a test only needs to show that typed link and search text still survive a resize.